The object-class sub-object limits edit page does not build. It refers to names that do not resolve here: the suffix for the browse button, the attributes that tell the class selection page what to offer, and the keys for valid sub-object classes and their check. It should compile and keep working. The browse button must open the object-class selection with only object classes offered, not attributes or workflows, because that page depends on the limits page.

Right now the request handler treats a pressed button as "browse" when its name ends with BeamEditFieldView.LCL_BUTTON_BROWSE. actionBrowseObjClass stores the request values, then sets three Boolean flags on the Microtran under SUB_PAGE_ATTRIBUTE_WANTS_OBJ_CLASS_SELECTION, ..._ATTRIBUTE_SELECTION and ..._WORKFLOW_SELECTION before it redirects to PAGE_OBJ_CLASS_SELECT. These names and the keys for valid sub-object classes probably do not resolve from this class, so the file fails to compile.

The flags only work if the selection page reads the same keys. So I take them from CMSelectPage (KEY_WANTS_OBJ_CLASS_SELECTION and its siblings) rather than defining copies here that could drift. The values stay as they are: TRUE for object classes, FALSE for attributes and workflows. For the browse button I match the literal suffix "button_browse", which ties the page to no view class. I still need to confirm that the rendered button names really end with that text, or the browse action never fires. I define the two missing keys as private constants, "validSubObjClasses" and "validSubObjClassCheck". These must match the field names the template and data source use. Other edit page servlets probably have the same kind of gaps, like the workflow options page needing its name and title keys, and need a look.

A test should pin down two things. Pressing a button whose name ends with "button_browse" calls actionBrowseObjClass. After that, the Microtran holds TRUE under CMSelectPage's object-class key and FALSE under its attribute and workflow keys, followed by the redirect to the selection sub-page.